On the drug catalog screen, the first page of drugs only loads after an organisation lookup succeeds. When that lookup fails, or its result cannot be parsed, the screen stays empty and tells the user nothing. There is also a paging problem: when loading a further page fails, a later attempt skips that page, so drugs silently go missing from the list. The user should see an error message when the initial lookup fails. A failed page load should be retried on the next load-more instead of skipped.

Right now `onCreate` calls `orgmanageget` on `QBCKaichufang_Presenter`. Only in its success path does the screen store the tenant id, set `pageIndex` to 1 and call `getqbcdata`. Its `showErrorInfo` is empty, and the catch block around the parsing is empty too. Either failure leaves a blank list with no explanation, and the comment above the call even admits that. I want `showErrorInfo` to show the message with `ToastCenterUtils.toastCentershow`. The catch block should route through the same `showErrorInfo` with the generic `ApiException.webdefault` text, so there is one place that reports the error. I'll update the comment to say a message now appears. I'm not adding an automatic retry, because refresh and search already give the user a way to try again.

For paging, both failure handlers in the data-loading callbacks only finish the refresh and load-more animations. The page counter is probably advanced before a load-more request goes out. If so, a failed request leaves `pageIndex` one ahead, and the next load-more asks for the page after the lost one. So in both handlers I'll step `pageIndex` back by one, but only when it is greater than 1. A refresh resets the counter to 1, and a failed first page must not drop to 0. I still need to confirm that the increment really happens before the request in every path that reaches these handlers, or the decrement would overcorrect.

A test should cover these cases. A failed org lookup shows the server message. A parse exception shows the default message. A failed load-more from page 3 leaves `pageIndex` at 2, and the next load-more asks for page 3 again. A failed first-page load keeps `pageIndex` at 1.